The backup services have a helper named getTheNewestFile, but it returns every entry in the WhatsApp folder sorted newest first, not a single file. The name misleads anyone reading or calling it. It should be renamed in every backup service so it describes the ordered list it returns.

In this status backup service, onStartCommand fills files by calling getTheNewestFile on the status folder. That method lists the directory and returns a List<File>, and the audio, docs, images and video services describe the same helper as sorted newest first. The name promises one file, so a reader could assume only the latest entry gets copied, which is wrong. I'm renaming it to getFilesNewestFirst and keeping its signature, body and return type, so behaviour doesn't change. I prefer this to adding a wrapper or keeping the old name as an alias, because nothing outside these services appears to need the old name. That still needs a quick project-wide search to confirm.

The rename has to land in all five services together. Images and video use the two-argument overload with a wildcard filter, and audio, docs and status use the single-path form. Each call site in onStartCommand changes along with its declaration. Since behaviour is unchanged, tests only need to show that the code compiles. An ordering test could also pin newest-first output and an empty list for a missing folder.